The composable restart lambdas in HistoryScreen and across the other screens pass their changed flags through an opaque helper, a0.e_2.u, whose purpose is unclear from its name. Readers of the recomposition code can't easily tell what happens to the flags. The call should state its intent plainly, and behaviour must stay the same.

In the restart lambda of HistoryScreen, the composable calls itself again with the captured arguments, the restart composer, a0.e_2.u($changed | 1), and $default. That helper is probably the Compose runtime's updateChangedFlags, which RecomposeScopeImplKt exposes. If so, routing through it by its real name keeps the behaviour and makes the intent readable. I'll confirm the two are the same function before switching, because any difference in how the bits are remapped would change which parameters count as changed on recomposition. Setting bit 0 with changed | 1 before the call stays as it is.

The same call appears in UpgradeScreen, NetworkErrorDialog, AiAssistantsScreen, ChatInput, LanguageScreen, BottomBar, AppNavHost and SettingsScreen. Each needs the import and the swapped call, and comments that name a0.e_2.u need rewording. A useful test forces a recomposition of one of these screens and checks that it restarts and renders as before.